The editor panel tests build their starting state by hand. They wrap each clip as a chooser entry, push it straight into the chooser state, create a draft themselves and then launch the video editor directly. A real user never gets there that way. The user starts the app, taps the video tile on the home screen, picks videos from the device and lets the home screen open the editor. Because the shortcut skips all of that, the panel tests could pass while the actual way into the editor is broken. The tests should open the editor the way a user does: from the app's launch, through the home screen's picker, on videos that live in the device's media.

Today `pick` writes an mp4 and returns a `VEFileManager.VEFile` built by hand. `openEditor` inserts each of those into `ChooserState`, calls `DraftManager.createCurrentDraft()` and builds a bare `Intent` to `VideoEditorActivity`. That is three pieces of setup that production code normally does for us: indexing the media, the chooser filling its state from a user's selection, and the home screen creating the draft and deciding which activity to start. If any of them drifts, for example the home screen starts a different activity or the draft is created with other parameters, these tests will not notice.

I want the harness to go through the app's own entry. A small helper, `FromHome`, will do it. Before each test it installs a device media store (`deviceMedia`). `pick` registers the written file in that store as a video with its duration and returns the `File`, not a chooser object. `openEditor` launches `MainActivity` from its launcher intent, taps the video tile `R.id.iv_video_edit`, selects items in the picker and captures the intent the home screen would start. The 120 passed to the pick call is a parameter of that helper and I will keep its meaning there. I assert that the captured intent targets `VideoEditorActivity` and then build the editor from that intent, not one of my own. I considered keeping `ChooserState` injection and only launching from home, but then the picker would still be bypassed, which is the part most worth covering.

The ordering is the subtle part. The picker probably lists the newest media first. Files picked in order would then sit in reverse, so for `files.length` files the i-th file maps to position `files.length - 1 - i`. This assumes the media entries get increasing timestamps in insertion order, and I will check that `addMedia` guarantees it. Otherwise the clip order on the timeline would not match the order the test passed. The existing wait still checks that `TimelineClipManager` holds `files.length` clips and that the last one has frame bitmaps. That should keep holding when the clips come through the real path.

Other tests depend on this. With a media provider now registered for every test, `MusicAudioTest` should stop setting up its own `MediaStoreProvider` and insert its audio row through `app.getContentResolver()`, so both share the same store. Callers of `pick` that stored a `VEFile` need to take a `File` instead. The `DraftManager` and `VEFileManager` imports drop out of the harness. `freshChooser` still resets `ChooserState` and clears pending files after the media store is set up, so the picker starts empty.

The assertion on the component class pins down that the home screen's video tile leads to the video editor. Every panel test then exercises the launch path, the picker and draft creation as a side effect. A new test that opens a sticker's edit and checks the in/out animation panel's indicators belongs alongside this, running on the same harness.